The map screen's "start navigation" flow has no test for the case where the user refuses location permission. With no location fix, picking Tencent navigation from the chooser dialog should open nothing, and the app must not crash. Today nothing pins this down, so a later change could start launching navigation with an empty or bogus origin, or throw, without anyone noticing. Add a regression test for this path, job 24.

The test class already opens attraction screens with an `open` helper and checks outcomes through Robolectric, like the push list filtering and the scenic map marker (job 23). Nothing yet exercises MapActivity's navigation button when the device has no fix. When the user denies location, MapActivity probably never gets a current position, so the Tencent navigation choice has no starting point. What I want to lock in is that the app then neither starts an external intent nor crashes.

I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)` before the activity opens. Denying only one might still leave a coarse fix available. I open MapActivity with the same extras the host passes: "data" as a lat,lng string, plus "address" and "name". Then I click `start_navigation`. The chooser is a dialog, so I pull it with `ShadowDialog.getLatestDialog()` and click the `tx` view, which is presumably the Tencent option. The assertion is that `peekNextStartedActivity()` is null. I want null rather than some fallback intent, because the point is "opens nothing". A crash during the click would also fail the test, so it covers both halves.

This needs the `Manifest`, `app`, `shadowOf` and `ShadowDialog` imports. I should check that MapActivity actually shows the dialog even when there is no fix. If it returns early instead, `getLatestDialog()` would be null and the test would fail with an NPE rather than a clear message. If that happens, the check should move to the button itself.